File > New project currently only opens a folder chooser, so a new project starts with no name, no description and no language. Users want to create a named project from one they have already registered, keeping that project's description, so new projects begin properly set up.

Right now `selectPath` shows a directories-only `JFileChooser` and opens whatever folder is picked. I'm replacing it with a project dialog that lists registered entries. The new project's folder is then opened with the typed name, the picked project's description and the chosen language. The dialog probably shows each entry as an `Option`. `Option` has the entry's name, document, project id, last-used time and settings, but it cannot say what the project is about or how it is stored. So I'm giving `Option` a `getDescription` that asks its document and returns "" when there is no document, so entries without a project don't break the list.

`Option` also gets a target folder name, a flag for whether the project is kept as its project file rather than its folder, and the project file's name. These go alongside `Context`'s new `usesProjectFile` and `getDefaultTargetName`. Where the registry fills these fields still needs a look. A test should open File > New project from a registered project with a description and check three things: OK stays disabled while the name is empty, a named folder opens as the project, and the description carries over.